The NorlaRo$Heartrate message class imports MessageLiteOrBuilder and Parser from a package named proto, and its ByteString parseFrom overloads take proto.ByteString. The same class already uses GeneratedMessageLite, ExtensionRegistryLite and InvalidProtocolBufferException from the standard com.google.protobuf runtime. The class should resolve every protobuf type from that one runtime, so it compiles against the real library and callers can pass ordinary protobuf ByteString values.

Right now NorlaRo$Heartrate extends GeneratedMessageLite and throws InvalidProtocolBufferException from com.google.protobuf. But it pulls MessageLiteOrBuilder and Parser from proto, and its two ByteString-taking parseFrom overloads declare proto.ByteString. Those overloads hand the value straight to GeneratedMessageLite.parseFrom, which probably expects com.google.protobuf.ByteString, so the mismatch likely breaks compilation or overload resolution. Callers holding a standard ByteString also can't use these overloads. The fix is to point both imports and both parameter types at com.google.protobuf. I'm keeping the ByteString parameters fully qualified rather than adding an import, which matches how the sibling message classes write them.

The same pattern appears across the other NorlaRo$ message classes, including Language, GpsDebug, HeartrateCount, HeartrateMonitor and HeartrateRealtime, and Vibration uses a protolite prefix instead. They all need the same treatment. I should also search for any remaining proto. or protolite. references, such as the Parser field and its uses, and check that the builder's generic parameter still resolves. A test should round-trip a Heartrate through toByteString and then parseFrom, both with and without an ExtensionRegistryLite, and confirm the parsed message equals the original.